The download repository no longer builds against the current download table and DAO. It writes fields the entity no longer has (content id and type, year, poster, size, file size, progress, headers JSON, subtitle label) and calls DAO methods by old names. It also records in-flight HTTP calls under a `Call` type that is not OkHttp's. I want it brought in line with the current schema and data access, so that queueing, completion, partial-progress saving and deletion work again. Its scope, DAO, active-job map and active-call map should also be reachable from other code in the same module.

The repository queues a download by inserting a DownloadEntity built from the metadata and link. A mutex-guarded pass takes the next queued row and runs it, and while running it keeps the coroutine Job in activeJobs and the HTTP Call in activeCalls, both keyed by id. On success it writes the whole row back with state "COMPLETED", the file path and the chosen subtitle path, then exports to public downloads. If the write is not complete it stores the bytes written so far. Deletion removes the `dl_$id.mp4` and `dl_$id.srt` files and then the row. All of this is written against an older entity and DAO. It uses contentId, contentType, year, poster, size, fileSize, progress, headersJson and subtitleLabel, and it calls nextQueued, updateFileSize and deleteById. The current entity uses mediaId, mediaType, episodeId, posterPath, createdAt, totalBytes, downloadedBytes, subtitleUrl and subtitleLanguage, and the DAO exposes getNextQueued, getById, updateProgress and delete.

The Call import is a separate mistake. activeCalls holds whatever client.newCall returns, which is an okhttp3.Call, so importing Call from app.core is wrong whether or not that package has a type of that name. The fix is to go back to okhttp3.Call, which sits beside the OkHttpClient and Request imports already in the file.

For the insert I map fields directly. mediaId, mediaType, episodeId, title, posterPath, subtitleUrl and subtitleLanguage come from meta, and quality, url, referer and userAgent come from link. Year and size have nowhere to go, so I drop them. I still need to check that the metadata type really carries mediaId, mediaType, episodeId, posterPath, subtitleUrl and subtitleLanguage, because the old code read id, type.name, year and poster instead.

The completion update rebuilds the whole entity, so every column I don't copy falls back to its default. I therefore copy createdAt explicitly, so a finished download keeps its original timestamp. I set both totalBytes and downloadedBytes to `written`. The old code set progress to `total`, but the bytes actually on disk are the honest figure for a finished file, and using the same value for both makes the row read as fully done. headersJson and subtitleLabel have no columns now, so they go. For the incomplete branch no updateFileSize exists any more. updateProgress needs the total, the state and a timestamp. Rather than invent a total or a state, I read the current row with getById and pass its totalBytes and state along with `written` and System.currentTimeMillis(). If the row has already gone, perhaps deleted mid-download, getById returns null and the update is skipped instead of bringing a dead row back.

Widening dao, scope, activeJobs and activeCalls from private to internal lets other code in the module share the same scope and cancel or inspect running work through the same maps, instead of keeping its own copies. client, speeds and the mutex stay as they are. Deletion just becomes dao.delete(id), and the file names stay the same ones runDownload and the subtitle download use.

Tests should check that a queued item's metadata lands in the new columns. They should check that completion sets state "COMPLETED" with totalBytes and downloadedBytes both equal to the bytes written, and that createdAt, episodeId and the subtitle fields survive. An interrupted write should update downloadedBytes but leave totalBytes and state untouched. A missing row on that path should be skipped without error. Deleting should remove both files and the row.